Media event handlers across the activities compare event types against bare numbers such as 5, 6, 7 and 22. Nobody reading them can tell what each type means without hunting elsewhere, and a typo or a renumbering breaks dispatch silently. The checks should name the event kinds (record, page, list, list page) so the handlers read clearly and stay consistent everywhere.

The music-book activity's event handler first picks the event apart by raw type: 6 yields a record map, and 5 yields a record and a data set. It then routes to `srgbFragment`, where 22 drives list-mode updates. The same numbers recur in the KTV, Kjgn, Ts and Gq activities. Nothing ties these integers to a meaning except the comments around them, for example "A type 5 event updates the record...". I'll refer to them through named `MediaEvent` members: `RECORD` for 5, `PAGE` for 6, `LIST` for 7 and `LIST_PAGE` for 22. An enum would force changes to `getType()` and to every producer. Plain int constants on `MediaEvent` keep the comparisons and behaviour identical, and the remaining files can be converted piece by piece.

Edge cases are only about mapping correctly. Each constant must hold exactly the old value, or events get misrouted. Branch order and the key checks (`recordKey`, `dataKey`) stay untouched. The comments still mention "type 5" and so on, which is acceptable, though they could be reworded later. The other activities and any code that builds these events probably need the same pass. A small test should assert that the four constants equal 5, 6, 7 and 22. It should also check that a PAGE event with a matching key still reaches `setRecords`.